The ArCore analytics enums, starting with CameraConfigFilterDepthSensorUsage, are written against a set of enum support types (EnumNumberMap, EnumNumbers, EnumRangeVerifier, NumberedEnum) whose names do not match the standard protocol-buffer lite enum contracts the rest of the code base is moving to. Each enum should present itself through those standard lite contracts: its implemented interface, the value map and verifier it hands out, and the unrecognized-number lookup. Callers can then treat these enums like any other lite enum. Numbers, constants, lookups and the handling of UNRECOGNIZED must stay exactly as they are.

Today CameraConfigFilterDepthSensorUsage implements NumberedEnum. It keeps a static EnumNumberMap built from its companion $1 class and hands it out through internalGetValueMap. internalGetVerifier returns the nested verifier's INSTANCE typed as EnumRangeVerifier. getNumber returns the stored value for the three real constants, 0 to 2. For UNRECOGNIZED, whose stored value is -1 and whose ordinal is 3, it bypasses that value and asks EnumNumbers.unrecognizedNumber(). The logic is fine. The problem is only the vocabulary: these four types are not the lite-runtime names the surrounding code expects.

I plan a straight rename and leave the structure alone. NumberedEnum becomes EnumLite, EnumNumberMap becomes EnumLiteMap, EnumRangeVerifier becomes EnumVerifier, and EnumNumbers.unrecognizedNumber() becomes Internal.unrecognizedEnumNumber(). I could wrap or adapt the old types instead, but these enums already follow the lite pattern: a value map, a verifier singleton, forNumber, and a special case for UNRECOGNIZED. So matching the names directly is the least surprising option. It also keeps every sibling enum identical, since BuildFlavor, CalibrationFaultType, BackgroundSegModelType and CameraConfigFilterFacingDirection get the same treatment. The comment in getNumber here does not name the old helper, so it can stay. Some siblings' comments do mention EnumNumbers, and I should probably reword them.

Beyond the enums themselves, the $1 map classes and the nested Verifier classes probably implement the old interfaces. They need a look so that the values returned from internalGetValueMap and internalGetVerifier still type-check. I also need to find any remaining references to the four old names across the project. The UNRECOGNIZED edge case matters most: getNumber must keep deferring to the helper rather than returning -1. The replacement helper also has to behave the way the old one did, whether that means returning a sentinel or throwing, and that needs checking rather than assuming.

A test should pin down several things. forNumber should round-trip 0, 1 and 2 through getNumber. An out-of-range number should still yield null. The map from internalGetValueMap should resolve the same numbers, and the verifier should accept 0 to 2 and reject other numbers. Calling getNumber on UNRECOGNIZED should do whatever Internal.unrecognizedEnumNumber() does, not quietly return -1. The enum should also be assignable to EnumLite.